The FileUtils path API is inconsistent. Callers reach the same directories through many overlapping names, such as getStorageDir, getFileDir, getDirectory, baseDir and FileUtils.Instance.getRootDir. This makes it unclear where files end up. Callers across the app should use one consistent set of directory accessors, so storage locations are predictable and easy to maintain.

In initBackgroundVideo, the baby-predict detail screen builds the background video path from FileUtils.getStorageDir() in three places. The first is the existence check. The second is the target directory passed to ResourceUtils.copyFileFromAssets. The third is the path handed to binding.vvBg.setVideoPath. Other screens reach what is probably the same root directory under different names, for example getFileDir in ImageUtils, getDirectory in BabyPredictEditVM, baseDir in FuseFaceEditVM, and Instance.getRootDir in the VIP video copy. I am consolidating all of these on getRootDirPath. Cache, save and temp lookups move to getCacheDir, getSaveDir and getTempDir.

In this file, all three uses have to switch together. If the check, the copy target and the playback path disagree, the video gets copied to one folder and played from another, or it gets re-copied on every launch. I am keeping the lifecycle and looping logic as it is. I still need to confirm that getRootDirPath resolves to the same directory getStorageDir did. If it does not, a previously copied video would simply be copied again from assets, which is harmless. A test should check that the checked, copied and played paths are identical, and that a second launch skips the copy.